The hand-written view binding classes find child views through an opaque helper, `s_2.a`, imported from the navigation package. This hides what the lookups do and ties binding code to the wrong library. The bindings should use the standard view binding lookup so they read clearly and depend on the right library.

`ToolbarBinding.bind` finds `iv_back` with `s_2.a(rootView, R.id.iv_back)`, and it throws a NullPointerException naming the resource when the result is null. Fragment and adapter bindings follow the same pattern: `GeneratedQrFragment` finds the banner, QR image and toolbar this way, and `HistoryAdapter` finds the two text views and the separator. The name `s_2.a` says nothing, and it lives under `androidx.navigation`. That ties view binding to navigation for no clear reason. The lookup is plainly a find-child-by-id call that returns null when the view is missing.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: a root view and an id in, a View or null out. So the casts, the null checks and the `missingId` error paths can stay exactly as they are. I have to swap every call site and import together. Other binding files probably use the helper too and still need a look, and the build must have the viewbinding artifact available.

Tests should check that `bind` returns a binding when `iv_back` is present. When it is absent, the NullPointerException message must still include the resource name.